The Oracle storage content extension still exposes a plain JFace label provider. The navigator framework now expects a common navigator label provider from content extensions. The storage extension needs to hand back that richer type, as the server explorer extensions do, so that it keeps working in the navigator.

OracleStorageContentExtension implements INavigatorContentExtension and holds its label provider in a field typed ILabelProvider. getLabelProvider returns that field as ILabelProvider. The navigator's INavigatorContentExtension probably now declares getLabelProvider as returning ICommonLabelProvider, so this class stops satisfying the interface. I change both the field and the getter to ICommonLabelProvider and import it from org.eclipse.ui.navigator. The ILabelProvider import may still be used elsewhere in the class, so I leave it.

Wrapping the old provider in an adapter is one alternative. I'd rather have OracleStorageLabelProvider implement ICommonLabelProvider directly. It then needs getDescription, which delegates to getText, plus init, restoreState and saveState as no-ops. Wherever the field gets assigned still needs a look, to make sure it is given that provider. The server explorer extensions and their label providers change the same way. A test should check that getLabelProvider returns an ICommonLabelProvider and that its description matches its text.